The lambda bodies behind our lazy lists, grids and effects check their receiver and argument parameters for null through an unclear helper. It is reached as D3.Intrinsics.f in some classes and D3.k_2.f in others. The call sites are hard to read, and the two spellings mean the same check looks different from file to file. I want every one of these checks to use the standard Kotlin runtime null-parameter check. Each check should keep the same parameter names in its message, so behaviour and diagnostics stay recognisable.

In MultiModeContent each branch of the callback casts its argument and validates it before use. Mode 0 validates the MergedItem under the name "m", mode 1 the LazyRow scope, and the default mode the LazyVerticalGrid scope. Each check is a call to D3.Intrinsics.f with a value and a name string. Other classes do the same check through D3.k_2.f, and one imports D3.Intrinsics directly, so the same check has at least two spellings. I don't want to define a new wrapper or alias in D3, because that would only add a third spelling. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which carries the intent in its name. So I import that class and replace each f call with checkNotNullParameter, keeping the same arguments.

The name strings such as "$this$LazyRow" and "$this$LazyVerticalGrid" stay exactly as they are, so the failure messages still identify the receiver. I'm assuming the old f performs the same null check and throws the same kind of exception; that still needs a look before I rely on it. The same swap is needed in LazyListContent, L3.d_2, LazyRowItemsContent, SectionListContent, PlayerEffect, PlayerScreen and probably other classes. Once nothing calls the D3 helpers, they may become dead code. A test should pass null into each mode and check that the exception names the expected parameter. It should also check that non-null calls still return Unit, or the Boolean in PlayerScreen's key-event branch.